The row-building code in the category chip content and several other composables stores its row layout policy in a variable typed as the concrete RowMeasurePolicy class. The policy should instead be held as the general Compose MeasurePolicy interface, so these call sites stop depending on that concrete class.

In CategoryChipContent, the row for the chip is built by calling RowPolicies.rowMeasurePolicy with a spaced arrangement of 6.0f, center-vertical alignment, the composer and the flag 54. The result goes into a local typed RowMeasurePolicy. After that, the code reads the composite key hash and the composition local map, and materializes the padded row modifier. Other composables follow the same pattern: the preference panel, tool action, pen tilt settings, tile and settings section code. Each keeps its row policy in a variable of the concrete type. The layout node itself probably only needs the MeasurePolicy interface. Naming the concrete class ties every call site to it, which gets in the way if the factory's declared return type changes.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing the factory call or its arguments, so behaviour should not change. I still need to check that nothing later in this method calls a member that exists only on RowMeasurePolicy. The same change has to be made at every other site that uses this pattern. A test should confirm that the chip row still lays out with 6dp spacing and centered children.